A failed log upload is saved for retry, but when the network comes back the saved zip never gets sent again. The retry path should reach the same upload component the app registers at startup, so that stored logs are actually delivered.

ZipUploadTask checks that the stored zip still exists and then fetches the uploader with ComponentRegistry.get(UploadApi.class) before calling uploadFile. The app registers the upload component under UploadFileService, which extends UploadApi and adds getUploadFileHtppClient. The registry is probably keyed by the exact class, so a lookup by the parent interface probably finds nothing, and the retry fails. I could register the implementation under both keys. But registration lives in app start-up code, and two entries for one object can drift apart. I'd rather every caller look up the single key that is registered: UploadFileService. The call site keeps working unchanged because UploadFileService extends UploadApi and inherits uploadFile. When the zip is gone, the existing callback branch still runs.

XlogUploadTask needs the same lookup change. It can keep its UploadApi-typed variable. The crash provider should read the client from the same registry too. A Robolectric test should register only under UploadFileService and make the first post fail with a 500. It should check that a record is kept and its file exists. Then it should broadcast CONNECTIVITY_ACTION and confirm a second request arrives, which probably goes through ZipUploadTask.